Composable lambdas across the app return the unit value through the opaque `m8.l_2.a` field rather than Kotlin's standard `Unit`. This is hard to read and makes the code depend on an unclear alias. Every such lambda, including ArgsLambda, should return Kotlin's real `Unit` so that intent is plain and consistent.

In ArgsLambda both switch branches do the same thing with different targets. Kind 0 casts the argument to an h0.l0_2 and calls d0.x0_2.f. The default branch casts it to a String and calls p8.b_2.j. Each branch computes `changed` from `n0.d_2.T(bits | 1)` and then returns `m8.l_2.a` as its unit result. That name says nothing to a reader, and it is probably the same singleton as kotlin.Unit under another name, though I still need to confirm that. Switching to `Unit.INSTANCE` with an import of kotlin.Unit makes the return value explicit. It also matches the edits I'm making in ContentFunction2, StateLambda, EventEmitter and the other lambda classes.

I'm keeping the change to the return sites only. The calls, the casts and the bit handling stay the same. Some sibling classes hold the value in a local `unit`. Here there is no such local, so I return `Unit.INSTANCE` directly in both branches. The one thing to check is that any caller comparing the result by identity still gets the same object. A test should invoke both kinds and assert that the result is `Unit.INSTANCE`.